The adapter's field and constructor parameter that hold the type string have names that mislead. The field is called ItemType, but the constructor takes it as comingFrom. The same kind of misleading naming shows up in sibling adapters. Readers should see one clear, consistent name for what the value means. This is a readability cleanup with no change in behaviour.

Right now OverViewHeaderRecyclerViewAdapter keeps its type string in a field called ItemType. That name uses a capitalised field style and describes an item. The constructor parameter that fills it is named comingFrom, which describes something else entirely. A reader can't tell from either name what the string controls, and the two names disagree with each other. IndusrtyHeaderRecyclerViewAdapter has the same field. I'm renaming both the field and the parameter to detailsType in both header adapters so they match. Since I'm in this area anyway, I'm also fixing similar leftover names in the sort adapters, the board adapter and the DiffUtil callback.

The field is package-private, so I still need to check the rest of the class and any other code in the same package that might read ItemType directly. Every such use has to move to the new name or the build breaks. Callers pass the value by position, so they don't change. Behaviour is the same, so no new test is needed beyond a successful compile and the existing screens rendering as before.